The view-binding classes for the share menu dialog and the other dialogs, activities, popups and view holders look up their required views through the app's own ViewFinder helper. The stock ButterKnife library already provides a helper that does the same lookup. We want every binding class to use the library's helper and stop depending on the app-local one. The bindings should behave as they do now: each required view is looked up by id, cast to its declared type, and reported by field name when something goes wrong.

ShareMenuDialog_ViewBinding assigns five TextView fields in its constructor: newWhiteBoardTextView, docTextView, pictureTextView, takePhotoTextView and sendVncTextView. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an AppResources.IdRes id, a "field '…'" description and the target class. These bindings already implement butterknife.Unbinder, so the library is on the classpath. That means butterknife.internal.Utils.findRequiredViewAsType, which probably takes the same four arguments, can be called directly in place of the local helper.

I'm replacing the call target and leaving the arguments alone. The ids stay on AppResources.IdRes, and the description strings and target classes stay as they are. I'm not changing how ids resolve, and I'm not rewriting the lookups as plain findViewById casts. That would drop the field-name diagnostics, which at least one binding's comment says its callers rely on. The import of com.drabefen.fastmeetingcloud.ViewFinder becomes butterknife.internal.Utils. The AppResources import stays. The same edit has to go into every other _ViewBinding class. That includes the guide popup, the room view holder, the two search screens and the register-complete activity, plus others I still need to find by searching for ViewFinder usages. Once nothing references ViewFinder, it can probably be deleted, but that needs checking first.

The edge cases are a missing id and a view of the wrong type. Before this change ViewFinder threw for those; afterwards the library helper should throw, and the message should still name the field. I need to confirm that the library's version actually does this. A test should inflate a layout that lacks one required id and expect a failure that names the field. A second test should bind a correct layout and check that all five fields are non-null and are TextViews.